The mission start popup shows the wrong number beside the target icon. It takes the figure from the first stage's target, where it should show that stage's level. Players therefore see a misleading figure when a mission begins, so the popup should display the level value.

In MissionStartPopup, the target2 label is built with String.valueOf(tier.stages[0].target). It is drawn in textColor with the "mission_start_popup_target_font" style, next to a description formatted from the translated target. The value it prints is the wrong field of the first stage. The stage has a level field, and that is what this spot is meant to show, so I point the label at tier.stages[0].level. I could build a richer string from the description format, but the description already says what the target is. This label only needs the number.

The fix still indexes stages[0]. It therefore assumes every tier has at least one stage, just as the current code does. I leave the font, colour and "PopupAbs" layer as they are. A test should open the popup for a tier whose first stage has different target and level values, and check that the label text equals the level.